Call sites need a few layout size constraints that the LayoutWeights helpers do not yet offer: a fixed width and height, a capped height such as for the dropdown menu, and capped widths as an alternative to filling the full width. Without them, layouts cannot bound their size this way.

LayoutWeights already wraps the size-modifier routines in dx3 behind static helpers. For example, sizeIn forwards to dx3.k with its defaults argument fixed at 0. Other code now needs a fixed width and height, a height bound whose defaults mask the caller chooses, and width bounds. I am adding thin static wrappers that forward to dx3.o for the fixed size, dx3.k for the height bound, and dx3.t for the width bound, each returning a ModifierChain. What the defaults int does inside dx3 is unclear from here, so I pass it through unchanged.

I could make callers reach into dx3 directly, but its method names are opaque, and keeping every size modifier behind LayoutWeights matches how sizeIn is already used. Two names, limitWidth and animatedWeight, both forward to dx3.t. animatedWeight is a misleading name for a widthIn wrapper, and I should check whether both are really needed. The callers, such as the dropdown menu, need updating. A test should check that each helper forwards its arguments, including defaults, to the right dx3 routine.